The card-game, chess, phom and lobby tests each keep their own copy of a helper that opens the soft-key menu and picks an item. If an item is missing, the copy in the card-game, chess and phom tests loops forever instead of failing. Menu picking should behave the same in every test, and a missing item should give a clear failure.

Today CardGameTest has a static menu(int item) that presses -6 to open the menu, presses -2 until the selected index equals the item, then presses -5. ChessTest and PhomTest hold the same copy. If the index never reaches the item, for example because the menu is shorter than expected, the loop never ends and the test hangs. LobbyTest's copy already stops after nine moves with assertTrue. I want the lobby version, with its bound, to be the one shared helper on the emulator class. That is better than copying the bound into each test file. So I drop CardGameTest's helper and call e.menu(1) for "Loa" and e.menu(0) for "Rời bàn".

The key presses stay the same, so the chat test should still send SPEAK|jam and then RRO|. What needs checking is that the leave-table path still reaches TableListScreen. A menu index that is out of range should now fail with the "menu item" message instead of hanging.